The audit detail dialog for personnel checks carries casts that do nothing. The service lookups are cast to IPersonManage and IAuditManage. The table column is cast to FBaseTableColumn. The detail-list results are cast to List. These clutter the code and bring compiler or IDE warnings. The wanted outcome is the same dialog without these casts: it still builds, and paging, loading the detail data and hiding columns all behave exactly as before.

In this dialog, personManage and auditManage are set from ServiceFactory.getPersonManageService() and getAuditManageService(), each with a cast to its interface type. The column loop takes each element of the FBaseTableColumn[] returned by getAllColumns() and casts it back to FBaseTableColumn. The two detail fetches, getPersonCheckDetailList and getCheckPersonCheckDetailList, also have their results cast to List. The array element cast is plainly a no-op. The other casts are only redundant if the factory methods already return the interface types and the personManage methods already return List. That is probably the case, given that similar casts are being dropped in the sibling audit dialogs and in AuditManageBO. I still need to confirm those return types in the project, because if one of them returns Object, dropping its cast breaks the build.

I am removing only the redundant casts. Everything else stays as it is: the page index, row count, property codes, billId, and the order-string rewriting passed to the list methods. In AuditingEditDetailInfo_new, the offline branch that casts the result of SessionUtil.getOffServerBean is a real downcast. It keeps its cast, so I leave any such necessary casts alone. Behaviour does not change. The check is that the module compiles cleanly and the detail list still loads and pages. The amount, stat, months and category columns should still be hidden.